The clan details screen's activity is hard to read because many locals have generic names that say nothing about what they hold: `viewById`, `stringExtra`, `stringObjectHashMap`, `parseInt`, and `dialogView` used for list rows that are not dialogs at all. A few throwaway locals also exist only to be passed straight into one call. I want these renamed to say what they mean and the needless temporaries folded away, so the file is easier to maintain. Behaviour must stay exactly the same: same Firebase writes, same tier thresholds, same UI.

In the clan details activity, the message dialog stores its input field in a local called `viewById`. The click listener reads that field and, if the text is non-empty, writes it under `clan_dets/<c_name>/msgs/<ufirename>`. The clan position extra is read into `stringExtra`. It is then overridden from `GlobalDetails.cpos` when that map has the clan name, or defaulted to an empty string when the extra is null, and shown with a leading `#`. In the data listener, each puzzle entry from `GlobalDetails.pz_data` goes into `stringObjectHashMap` in two separate loops. The clan's `kata` total is parsed into `parseInt`, which then drives a long chain of thresholds from 100000 down to 100 that picks the star drawable. The member adapter and the inner list adapter both inflate `custome_score` into a local named `dialogView`, although it is a list row.

Nothing here is broken. The trouble is that these names describe how the value was obtained rather than what it is. `parseInt` reuses the name of a well-known static method and hides the fact that it is the clan's point total. `dialogView` is actively misleading in the adapters, because the same name really is a dialog's view a few hundred lines earlier. So I'll rename `viewById` to `msgInput`, `stringExtra` to `pos`, `stringObjectHashMap` to `pzInfo`, `parseInt` to `kata`, and the row locals to `row`.

For `kata` I need to check for collisions. The string key `"kata"` is used in `value.get("kata")` and `pzInfo.get("kata")`, but those are string literals, so no identifier clashes. The field `katagana` is a different name. `pos` must not clash with anything in scope inside `onCreate`; the adapters use `position` as a parameter, which is distinct. `row` sits inside `getView` bodies where nothing else has that name. `msgInput` is captured by the anonymous `OnClickListener`, which requires it to be effectively final. It is assigned once, so that still holds. `pos` is reassigned, but it is never captured by an inner class, so that is fine.

I'm also inlining two temporaries: `CAdapt adapter` becomes `mem_list.setAdapter(new CAdapt())`, and the `LinearLayout.LayoutParams x` is built inline inside `setLayoutParams`. Both are used exactly once, so inlining changes nothing at runtime. I considered going further, for example pulling the threshold chain into a helper or merging the two `pz_data` loops. I'm holding back because this pass should stay a pure rename with zero behavioural risk. Restructuring the tier logic deserves its own review.

Everything else stays untouched: the Firebase paths, the `cpos` override precedence, the empty-string default, the threshold values and drawables, and the moderator/developer/admin email checks. I'll update every reference to each renamed local inside its scope. Missing one would fail compilation rather than change behaviour, so the compiler catches stragglers.

There is no logic to test new, but a quick check should confirm things still work. The position label should show `#` plus the cached position when one exists. A clan at each boundary, for example exactly 100000 versus 100001, should get the same star as before. Sending a non-empty message should write to the same path, and an empty one should write nothing. Member rows should still be clickable and cached per position.